The ownership checks in SequenceItem cast the entries of its references, voices and comments collections to OwnedElement before calling isOwnedByDiagram. They should treat those entries as ModelElement35 instead, matching how the other model classes make the same check.

In SequenceItem, the local-only check walks references, voices and comments. It returns true as soon as any entry answers isOwnedByDiagram, and each entry is cast to OwnedElement first. The same pattern appears in StateInvariant, SequenceElement, WorkItem7, UmlClassifier, ProfileElement, QualityParameter and Attribute2. They all need the same change, so the whole model uses one type for these collections. I'm probably moving away from OwnedElement as the type to cast to. If SequenceItem keeps the old cast while the others switch, its check will likely fail to compile or throw a ClassCastException, depending on how OwnedElement ends up relating to ModelElement35.

Changing only the type in the cast keeps the loop structure and the early return exactly as they are. Everything stored in these collections needs a look to confirm it really is a ModelElement35. If not, the cast fails at runtime. A test should fill each collection with a diagram-owned element and check that the method returns true. It should also check that empty or null collections fall through to the code that follows.